The boolean parameter on the ultimate-cooldown method is named usedOnlyOne, but when it is true a countdown starts rather than the ultimate being used up. The name says the opposite of what happens and misleads callers. It should describe its effect, in line with the clearer local names being adopted across the skill code.

activateUltimateCooldown takes a player and a flag called usedOnlyOne. If the flag is true, or the arena is in test mode, it puts a fixed countdown into ultimateSkillCooldowns: 12 in test mode, 60 otherwise. If the flag is false, slot 3 becomes a single clay ball and the ultimate is marked used, so activateUltimate refuses every later attempt. Read plainly, usedOnlyOne suggests the one-shot branch, but true actually selects the countdown. I am renaming it startCountdown so the name matches the branch it picks. I am not flipping its meaning, because that would force every call site to invert its argument, which is riskier than fixing the name.

Inside the method only the condition and the Javadoc change. Behaviour and the test-mode override stay as they are. Because Java passes arguments by position, callers should compile unchanged, though it is probably worth checking each one still passes the value it intends. A test should confirm that true, or test mode, sets the countdown to 60, or 12 in test mode, and that false outside test mode marks the ultimate used.